In BaseVPPermisFragment, onCreateView asks for a new presenter every time the view is created and also re-runs the fragment's onCreate from inside onCreateView. When the view is rebuilt, for example in a ViewPager, the fragment loses its presenter. The presenter should be created once and reused, and the view callback should not re-trigger creation logic.

Right now onCreateView calls getPresenter() once to check for null, throws an IllegalArgumentException if it is null, and then calls it again and stores that second result in mPresenter. After that it calls super.onCreate(savedInstanceState) before delegating to super.onCreateView. In a ViewPager the fragment can stay alive while its view is destroyed and rebuilt, so every rebuild replaces mPresenter with a new instance and runs onCreate again. Any state the old presenter held is lost, and whatever the base class does in onCreate probably runs more times than intended.

I'll guard the whole block on mPresenter being null. The presenter is then built the first time the view is created and kept on later rebuilds, while a null getPresenter() still throws. I'm keeping the double call and the comment that says the second result is stored, so subclasses keep that behaviour. The onCreate call inside onCreateView goes away, since the framework already calls onCreate itself. A test should create the view twice and check that mPresenter is the same instance both times and that onCreate runs only once.